The user privacy view model no longer matches the API service or the invisibility helper it calls. It still uses the old method names for reading privacy settings, toggling room-entry and online invisibility, hiding VIP, noble and registration info, refusing friend requests, and updating a generic privacy setting. It also calls the helper's old refresh method. As a result, the privacy settings screen cannot build against the current service layer. The view model should call the current names so every privacy toggle works as before, with no change in behaviour.

Right now every coroutine in UserPrivacyViewModel gets AppApiService from ServiceLocator and calls a method by its old name: getUserPrivacySetting, setUserEnterRoomInvisibly, setUserOnlineInvisibly, updateHiddenState, updateHideNoble, updateHideRegistration, updateRefuseAddFriendState and updateUserPrivacySetting. Three of the setters then call UserInvisiblyHelper.fetchUserInvisiblyState(viewModelScope) to refresh the cached invisibility state before they post a result. Each of these belongs to an API surface that has been renamed, so this file is out of step with the service and the helper.

The cause is a renaming across the service layer, not a behaviour change. The service now exposes getPrivacySettings, updateEnChatroomCloakingStatus, updateOnlineCloakingStatus, updateVipHidden, updateNobleHiddenSetting, updateRegistrationHiddenSetting, updateVipForbid and updatePrivacySetting. The helper's refresh is now getUserInvisiblyState. I am mapping each old call to its counterpart one for one and keeping the arguments (type, open, refuse, and type with status) exactly as they are. I don't add a compatibility layer or wrapper in the view model. Callers elsewhere, such as PrivacySettingActivity, are moving to the new helper names too: readOnlyState, invisibleInRoomEnabled and getUserInvisiblyState. Aliasing only here would leave two vocabularies side by side.

The surrounding logic stays as it is. The room-entry and online setters still post SetUserPrivacyResult(0) after the refresh. The noble and registration setters still wrap their value in kotlin.Result.success. The friend-refusal setter still posts the raw response. The generic setter still posts the server's own result. The error handlers and LiveData objects are untouched. One thing to check is that each renamed service method returns the same type as the old one. The posted values go straight into typed LiveData, so a changed return type would surface here. I will look at the service declarations for updateVipHidden and updateVipForbid in particular, because their names differ most from what they replace.

PrivacySettingActivity calls the view model's updateUserPrivacySetting with named arguments type and status. Those already match this file's parameters, so the view model's own public signatures do not change. The other call sites in the module that are being renamed (tribe, gift wall, Sobot) are independent of this file. I only need to make sure nothing else still refers to fetchUserInvisiblyState or the old service names once the build goes through.

A test should stub AppApiService in ServiceLocator and call each public method. It should check that the matching renamed service method is called with the same arguments and that the expected value reaches the LiveData. For the three invisibility-related setters, it should also check that UserInvisiblyHelper.getUserInvisiblyState is called before the result is posted.